Placing an order from the checkout should land the user on the page the server's order-placement response names as the next step: a thank-you page that confirms the order number and the amount still to be paid. The checkout test still expects the order detail with address and total, so it no longer describes the intended post-order flow.

The checkout test in CheckoutStartTest signs in with 12 apples in the cart and taps "Vai alla cassa". It picks an hour, the address and cash on delivery, and checks that Stripe's card form is attached. Then it taps "Conferma ordine 33,78 €". It currently waits for a text starting with "Ordine S" and asserts that the address "Via Torino 12, 20123 Milano (MI)" and "33,78 €" appear, which is the order's own page. The wanted behaviour is to follow the server's next link after placing the order, and that link is the thank-you page, so this expectation has to move. The class comment needs updating too.

I will wait for "Grazie!" and then assert the exact lines "Ordine S9002 ricevuto" and "In attesa di pagamento: 33,78 €". Asserting the order number pins the seeded backend's next order, which is probably S9002 because the seed already holds S9001. The pending amount being the total confirms that cash on delivery leaves it unpaid. The app code that follows the placement response and renders that page still needs a look so the test matches it.